The point cloud layer's surface grid comes out as a single diagonal line of points instead of a full grid covering both axes. The wanted outcome is a complete size-by-size grid over the two position ranges, so that the surface can be filled from the point cloud across the whole area.

Right now the row-creation loop runs once over pos1 from 0 to size. For each step it adds one row and writes both coordinates from that same index, minPos0 + pos1 * stepPos0 and minPos1 + pos1 * stepPos1. That yields only size points, all on the diagonal from the minimum corner outward, so the later step that fills the surface from the point cloud has almost nothing to fill. I need the full cartesian product instead.

I'll add a pos0 counter next to pos1 and nest an inner loop over pos0 inside the pos1 loop. Each inner step adds a row with colPos0 driven by pos0 and colPos1 by pos1, giving size × size rows. Placing pos1 in the outer loop means pos0 varies fastest, which gives a row-major layout. The filling code and anything else that indexes rows should probably be checked to confirm it expects that order. A test should assert the row count is size squared and that every (pos0, pos1) pair appears exactly once.